The "other user likes" list screen misbehaves in three ways. If the view is recreated, registering with the event bus again can crash. A successful page response with no pager info crashes. A failed page load still counts as a loaded page, so the next scroll skips a page. The list should keep working and keep paging in order through all three cases.

In onCreateView the fragment registers itself with EventBus every time, but onDestroy is the only place it unregisters. A fragment's view can be recreated without the fragment being destroyed. When that happens the second register call probably throws because the subscriber is already registered. A guard on isRegistered fixes this and leaves onDestroy as it is.

The success callback reads pagerBean.pageNext without checking pagerBean for null. A response that has models but no pager data would crash there. I'll treat a missing pager as "no more pages", which falls into the existing setHasMore(false) branch.

currentPage is probably incremented before each load request. onFailure never undoes that, so a failed load-more leaves the counter one page ahead and the retry fetches the wrong page. I'll decrement it on failure, but only above 1, so it never drops below the first page.

Tests should cover three things: recreating the view does not throw; a null pager turns off hasMore; a failed page-2 load followed by a retry requests page 2 again.